The shared helpers the Kotlin screens rely on (the user-type checks, the response status fields, cached user info, the Gson accessor) are moving to Kotlin-style properties. Callers that still use Java-style getter calls such as isStoreKeeper() or getSucceed() will stop compiling. Every caller, including the password screen, should read these values as properties, with exactly the same behaviour.

The password screen calls ConstansTypeValue.isStoreKeeper() to decide whether to add STR_APP_TYPE set to Int_ONE to the check-code request. It also reads resultData.status.getSucceed() and getError_desc() when handling the Int_TWO and Int_THREE responses. Once ConstansTypeValue and the status bean expose these as Kotlin properties, probably as a val with a custom getter on an object and as plain fields, the method-call form no longer resolves. The property form, isStoreKeeper, succeed and error_desc, works once the declaring side exposes them as properties. So I use property syntax everywhere rather than adding wrapper functions that would keep the old names alive.

The logic must not move. The store-keeper check still gates the app-type entry. A succeed value equal to Int_ONE still swaps to the password panel in the Int_TWO branch, and still shows the error_desc toast and finishes the screen in the Int_THREE branch. The same rename touches other callers: isStoreAndPush, userType, UserInfoHelper's username and headImage setters, and getGson() becoming gson. I still need to look through the rest of the project for leftover getter-style calls. A compile of the whole module is the real check. A test could also pin down that a store keeper's request carries app type 1 and a non-keeper's does not.